Several helper classes sit in placeholder packages such as `unnamed` and `lambdas`, apart from the code they serve. For example, the open-book animation listener lives away from `OpenBookView`. Each helper should live in the package of the feature it belongs to. That keeps the layout readable, and callers import it from the obvious place.

Today `ComicDetailsActivity` imports `OpenBookAnimatorListener` from the `unnamed` package, even though the listener drives the animation of `OpenBookView` in `com.evdavik.liuliu.mvvm.view.widget`. The same pattern holds elsewhere. `DialogClickListener` sits in `unnamed` but serves `TipsDialogBinder` in `app.dialog.tips`. `IndexedClickListener` sits in `lambdas` but serves `UnfavoriteDialogSetup` in `app.ui.events`. The cause is just misplaced files: each helper has to import its own collaborator from the feature package.

I am moving each class into its collaborator's package rather than gathering them in one shared helpers package. The reason is that every one of them is tied to a single widget or dialog. Once they move, the imports between the pairs become same-package and can go, so the binder and setup classes lose their helper imports. In this activity the `unnamed` import becomes the widget-package import. `ComicsTest` needs the same import fix. Other references to the old packages probably exist and still need a search. Passing compile and tests, with `ComicsTest` still exercising the open-book animation, pins the change down.